When a wish reply from the server arrives without a wish_state field, checking whether the wish succeeded crashes with a NullPointerException. Such a reply, for example one that only carries an infos message like "busy", should simply count as a failed wish, the same way the shop entities treat a missing state.

WishResultEntity.isWishSuccessed calls wishState.equals("yes"). When the JSON reply lacks wish_state, the field stays null after parsing, so the call throws. Its own doc comment admits this and contrasts it with the shop entities, which tolerate a missing state. The fix is to flip the comparison to "yes".equals(wishState), which returns false for null and keeps "yes" as the only success value. I'm choosing this over an explicit null check or a default value on the field because it is one expression, and by the doc comment the shop entities already behave this way. The doc comment also needs rewording so it no longer describes the throw.

The test belongs with the existing wish pool tests in WishPoolTest. It should parse a reply like {"infos": "busy"} through Jsons.fromJsonWithException into WishResultEntity and assert that isWishSuccessed is false rather than throwing. That needs new imports for assertFalse, WishResultEntity and Jsons. Related parsing hardening in TarotListEntity and SignEntity goes in alongside, with a test for TarotListEntity elsewhere.